Two problems on app launch. If the user presses back while the splash screen is showing, the app still opens the next screen a moment later, even though the user chose to leave. And once the home page has cached data from an earlier run, it keeps showing those old articles and never picks up what the server now returns, so users see stale content. Backing out of the splash should leave the user out. The home page should end up showing the server's current articles, not the cached ones.

On the home side, MainFragment's netTask fills the banner, hot projects and featured articles from the cached json1, json2 and json3 strings. It only calls requestOne and requestTwo when the matching cache is empty. So once a piece is cached, the server is never asked for it again. I want cache-then-network: show the cached answer right away, then always request fresh data. That also means the banner's delayed startAutoScroll should only run if the fragment is still resumed. The static listModel, hotProjectAdapter and setUI have to become instance members, so a response can't update an adapter that belongs to a fragment that no longer exists. The json3 branch probably needs the same unconditional request; I still need to check that part.

For the splash, WelcomeActivity probably schedules the jump to the next screen with a delayed post. That post is never cancelled when the user backs out and the activity is destroyed. I'll make sure back or destroy stops the pending launch, rather than just checking whether the activity is finishing when the post fires. The exact mechanism still needs a look in WelcomeActivity.

The tests should pin down both behaviours in HomeTest. backDuringSplashStaysOut starts the splash with a stored versionName, presses back, and pauses, stops and destroys it. It then idles the main looper four seconds and asserts that no activity was started. homeReplacesCachedArticlesWithServerAnswer seeds json3 in the "JsonData" preferences with an article titled "上次缓存的文章" and launches MainActivity. It waits for the server's "2024年香港优才计划最新政策解读", then asserts the cached title is gone. So the fresh response must replace the cached list, not add to it.